The grid divider decoration draws its lines in the wrong places. In vertical grids, the "last column, skip the right line" test depends on each child's index among the views currently attached. Once the list scrolls, the missing right line wanders to the wrong columns. In horizontal grids, the drawing ignores spanCount and alternates by even or odd child. It also paints over the item's own content instead of into the gap, and the vertical line starts one pixel above the item. Dividers should line up with the space reserved for them, whatever the scroll position.

Both draw paths loop over parent.getChildCount() and use the loop index i as if it were the item's place in the grid. In the vertical path the check is (i + 1) % spanCount == 0. That only matches the real column when the first attached child happens to be at a position that is a multiple of spanCount. After scrolling, the first attached child can be any position, so the skipped right line lands on the wrong column. The horizontal path is worse. It branches on i % 2 and never looks at spanCount. It draws the bottom bar from bottom - mSize to bottom and the side bar from right - mSize to right, both inside the child's bounds, so the lines cover content. The side bar also starts at top - 1. getItemOffsets reserves the gap from the layout position, so drawing has to follow that same rule.

The fix is to read layoutParams.getViewLayoutPosition() in both paths. I use the layout position rather than the adapter position because it is what getItemOffsets already uses and it stays valid during adapter changes that are still pending. In drawHorizontal I need spanCount, so I compute it once before the loop with getSpanCount(parent). When (position + 1) % spanCount != 0, the item is not the last one along the span. Then I draw a bottom bar from left to right + mSize, spanning the corner, from bottom to bottom + mSize, and a side bar from right to right + mSize across top to bottom. Otherwise only the side bar is drawn. Both bars sit in the offset gap, and I drop the off-by-one at the top. The comments change to bottom-edge wording.

Edge cases: with spanCount 1, every position is the last in its span, so only the side bar is drawn. The vertical path keeps its existing rectangles. A test should scroll a 3-span grid so the first attached child is not at position 0. It should then check that positions 2, 5 and 8 get the reduced drawing, and that no horizontal-mode rectangle overlaps its child's bounds.